Picking an order from the guapai (listed orders) list hands back the wrong data to the screen that opened it. The "buyorsell" and "id" extras come from generic account fields instead of the order's direction and order number. The caller needs correct values to set buy/sell mode and mark the chosen entry.

The click listener takes the OrderItem at position - 1, puts its price, getBuyOrSell() and getId() into an Intent, sets result code 1 and finishes. That OrderItem lives in entity.account and looks like a reused user record. The caller, BuildActivityMarketPriceFragmentZiYouZhaiPai, probably compares "buyorsell" to "1" to decide buy mode, and it marks an entry by matching an id. Those values have to mean the same thing as the fields it matches on. I am moving everything to a dedicated order row in entity.account.list. That row keeps the direction in type ("1" means buy, "2" means sell) and the order number in orderNo.

So here "buyorsell" becomes getType() and "id" becomes getOrderNo(). The price extra stays the same. The adapters and the fragment switch to the same class at the same time. The fragment's markSelected now matches on getOrderNo, so the id I return has to be the order number. I should still check whether anything else reads these extras. A test should pin down that clicking a row returns its type as "buyorsell" and its orderNo as "id". It should also check the header offset, position - 1.